When an attachment download in the chat list fails partway (network error, interrupted copy), the message is still recorded as downloaded with a path to an incomplete or missing file, the download button disappears, and the chat treats the file as ready. A failed download should leave the message in its undownloaded state, with the download button still visible so the user can retry. Downloads without a known size shouldn't crash the progress update either.

Right now the background task's copy loop publishes progress as 100L * total / lengthOfFile. When the server reports no positive length, that division is wrong or throws. The larger problem is in the finally block around the output stream: it calls db.updateImagePath with the message ID and path unconditionally, so a copy that throws still records the path. The outer catch only prints the stack trace and then falls through to return path. So onPostExecute always hides the download button and goes on to use the saved file as if it were complete. I want progress published only when lengthOfFile > 0. I also want db.updateImagePath moved to the end of the try body, after the loop, so it runs only when the copy finished. The finally keeps only output.close() and db.close(), so the database is still closed on failure.

The catch should return null. onPostExecute then treats a null savedPath as failure: it hides the progress indicator, leaves the download button visible and enabled, and returns before touching adapter.results. Failure only shows up as the missing return value, and I'm fine with that. A partial file may still sit at path. Cleaning it up is probably worth a look, but recording no path is the key fix. A test should simulate an exception mid-copy and check that no image path is stored, that the button stays visible, and that a successful download still stores the path and hides the button.